ProfilerOptions, the profiler launch options tab, still calls the old ProfilerLog logging helper and the old UIImage.load image lookup. The rest of the UI now uses the consolidated ProfilerUtils and UIImage.getImage entry points. This tab needs to compile against those APIs and keep showing its icon and reporting errors as before.

Today ProfilerOptions imports com.zalnoren.profiler.ProfilerLog. It gets its tab icon through UIImage.load("icons/profiler.gif"). In performApply, when the configuration is dirty but null, it reports profilerOptionsErrWorkingCopy through ProfilerLog.logError with the method tag, the message and a null throwable. Other views such as BundlesView and MemCallTreeView are moving to ProfilerUtils and UIImage.getImage, so this class has to follow or it will break once the old names go away. The smallest correct step is to swap the calls in place. I keep the same resource path and the same three arguments to the error call, so behaviour should not change. I will not restructure performApply.

Nothing else in this file should need changing, though I still need to look for any other ProfilerLog use in it. A test should check that getImage still returns a non-null icon. It should also check that applying to a null working copy logs the error and does not throw.